The shared test helper that logs users in, registers them, saves cards, navigates between screens and reads dialogs is called Settings2Support. The name suggests it belongs to one settings suite, yet BridgeTaxTest, BillPayTest, DashboardTest, WebTicketsTest and other tests across the project all use it to drive a logged-in user through the app. A newcomer can't tell from the name that this is the general user-driving helper. Rename it to UserSupport and have every test use the new name. No test should change its behaviour.

BridgeTaxTest's pick helper builds its whole setup on Settings2Support. It calls freshApp, registeredUser with newPhone and the "1357" PIN, and saveCard with card 91 ending "4242". It then logs in, opens the service through RechargeSupport, reaches BridgeTaxActivity with goTo, and clicks the only product row with row. The two payment tests then use waitForDialogText to confirm the payment and the gift-card code. BillPayTest, DashboardTest and WebTicketsTest depend on the same helper for the same steps. None of these uses has anything to do with settings.

The cause is the name alone. The helper probably began in a settings suite and grew into the project's general way of driving a user. "Settings2" no longer says what it does, and it makes these tests look as if they borrow from an unrelated feature. I'll rename the class to UserSupport and keep its methods exactly as they are, because the problem is the name and not the API. I also considered splitting the helper, for example pulling navigation like goTo and row into AppDriver. That would mean deciding where each method belongs and changing call shapes in every test, which is more than a rename needs. One neutral name is enough. RechargeSupport and AppDriver stay as they are.

Here the edit is mechanical: swap the import, then replace each call in pick and in both payment tests. The other callers need the same treatment, including static imports such as the one for freshApp in BillPayTest, DashboardTest and WebTicketsTest. Some of those files keep their imports in rough alphabetical order, so UserSupport now sits before TestServer. That is cosmetic and I'll leave it. The class file itself has to be renamed too. After that I'll search the test tree for any remaining Settings2Support, including in comments and Javadoc, because a leftover in code would break compilation. I'll also check whether the settings suite has a sibling helper named like the old one, and whether any other helper refers to this one by name.

One edge case is a nested type or constant that some test reaches through the old class name. Such a reference needs the same rename, and the compiler will find any I miss. Since the helper's state, such as the stub server that server() returns, lives inside the class, a rename doesn't change how it behaves.

No new test is needed. The existing suite is the check: BridgeTaxTest should still pay 452.00 for "Impozit auto 2026" with reference "2001" and card 91, and then refuse a second pick. It should still pay 101.50 for the gift card and show its code, and the other suites should pass unchanged. A clean compile with no old name left in the project, followed by a green run, confirms the rename is complete.